In IMediationController, several read-only values are exposed as Java-style getter functions: mediation id, interstitial and rewarded ad unit ids, prioritized interstitial and rewarded ads, and displayed banner size. Kotlin callers should read them as properties, matching the property-style access the rest of the ads API is moving to.

IMediationController currently declares getMediationId(), getInterstitialAdUnitIds(), getRewardedAdUnitIds(), getPrioritizedInterstitialAds(), getPrioritizedRewardedAds() and getDisplayedBannerSize() as functions with no parameters. Each only reports state and takes no input, so it reads naturally as a val. Neighbouring code is already going that way: the controller now reads currentActivityTracker.foregroundActivity instead of calling a getter, and IWildlifeAdsManager turns metadata into a var. Turning these into vals keeps the JVM names unchanged for Java callers, because a val named mediationId still compiles to getMediationId(). getSpecificAdInfo takes arguments, so it stays a function.

The implementations in MediationController probably need to become override val, or a val with a custom getter where the value is computed, so it is re-read on every access and not cached once. Any Kotlin code, test fakes or mocks that call or stub these getters need a look. A compile check across modules is the main test, plus one that the properties still return the current state each time they are read.